Paging in the follow list, and in the service list too, skips a page whenever a load fails. The page counter moves forward even when a response brings no result, so the failed page is never asked for again. After a failure, the next load-more should retry that same page.

In FollowFragment's observer, once loading is past, I finish the refresh, complete load-more, and then call viewModel.pageInfo.nextPage() unconditionally before checking whether getResult() returned anything. A null result, which is probably an error or empty response, still advances the page. The next load-more then requests the page after the one that failed, and those records are lost. I will move the nextPage() call inside the non-null branch, ahead of the end-of-paging check. That check compares (page - 1) * 10 against getTotal(), and it relies on the page having just been advanced, so the order must stay the same.

ServiceListFragment has the same flaw and needs the same fix, placed inside its result block. A test should feed a null result, confirm the page does not change and the next request asks for the same page, then feed a successful page and confirm it advances and still ends at the total.